When a contact's details fail to load in the contact bottom sheet, the user sees nothing. The spinner disappears, the sheet stays open and empty, and the only output is a debug print. The user should be told that the details could not be loaded, and the sheet should close.

Right now the contact observer in ViewContactDialogFragment2 handles FailureEvent by calling hideLoading() and then print("ViewContact: Failed"). That print goes to stdout and the user never sees it. They are left looking at an empty bottom sheet with no hint that anything went wrong. The FailedForCause branch already reacts differently, so only the plain failure case is silent. I'll show a short Toast saying "Unable to load contact details." and then call dismiss(), so the user isn't left with a sheet that has nothing to show. I'm using a Toast rather than an error state inside the sheet because closing the sheet is the simplest recovery, and a Toast stays visible after the sheet is gone.

The observer may fire after the fragment has been detached. I'll guard the Toast with context?.let so that case doesn't crash. dismiss() itself may still need a check for that case. The older ViewContactDialogFragment has the same silent print, and I'll give it the same Toast-and-dismiss handling so both dialogs behave alike. A test should push a FailureEvent and check three things: the loading view is hidden, the Toast text appears, and the dialog is dismissed.